The mirroring snapshot name check and the target-volume formatting setting in the XIV remote copy driver use hard-coded strings ("last-replicated", "most-recent", "last-consistent", "xiv.remotecopy.formatTargetVolumes"). They should use the project's shared definitions, so the names cannot drift from the rest of the code and can be changed in one place.

The name check returns true when a snapshot name starts with "last-replicated", "most-recent" or "last-consistent". isFormatTargetVolumeAllowed reads "xiv.remotecopy.formatTargetVolumes" through CSMConfiguration.forceGet and defaults to true. These are inline literals. If another part of the code creates these snapshots or documents the key with slightly different text, the check silently stops matching. I want each value defined once. I'll use LAST_REPLICATED_SNAPSHOT_PREFIX, MOST_RECENT_SNAPSHOT_PREFIX, LAST_CONSISTENT_SNAPSHOT_PREFIX and FORMAT_TARGETS_POLICY. No other file changes with this, so those constants probably already exist on an inherited type such as XIVBaseDriver or MMInt. I still need to confirm where they live and that their values match the literals exactly.

Behaviour should not change at all. The null or empty-name guard that returns false early stays as it is. The prefix matching keeps using startsWith. The true default for formatting also stays. A test should check that names beginning with each of the three prefixes are recognised as mirroring snapshots and that other names are not. It should also check that formatting is allowed when the setting is absent and follows the configured value when it is present.